Several player callbacks and accessors carry a stray "2" suffix: onScrubStart2, getDuration2, onPlayerError2, getCurrentPosition2. The names are confusing and don't match the names of the TimeBar and ExoPlayer callbacks they mirror. They should be renamed to the plain names across the player code, activity and tests, with no change in behaviour.

In PlayerControllerView, the Callback interface declares onScrubStart2. The TimeBar.OnScrubListener's onScrubStart forwards to it after setting isScrubbing. The suffix adds nothing and reads like a leftover. VideoPlayer has the same problem: getDuration2 sits next to getCurrentPosition, and the Listener exposes onPlayerError2, which is called from ExoPlayer's own onPlayerError. I'll drop the suffix everywhere so each name matches its source. I'm renaming rather than adding aliases, because two names for one thing would keep the confusion alive. There's no clash with the TimeBar method: the callback lives on a different interface, and inside the anonymous listener it's called through callback?. That makes it unambiguous.

Every implementer and caller has to move in the same step, or compilation breaks. That covers the PlayerVideoActivity overrides and its getDuration2 calls, PlayerTouchController's getCurrentPosition2 and getDuration2 on playerControl, PlayerControlsTest, and VideoPlayerTest. Whatever type playerControl is probably needs its own declarations renamed as well, which I still need to check. The existing tests should pass unchanged apart from the names, and should keep asserting a 2000 ms duration from getDuration.